Results from a batch of SQL statements are sometimes mislabelled. The row and column counts for a result set can be taken from the wrong slot when a statement's position in the batch differs from the result's position. For scrollable results, the reported row count is the whole result rather than the rows actually read, so it disagrees with what is shown when topN limits the read. Long parameters are printed truncated to int in logs and dumps. The SQL text dialog needs to open correctly, and closing the result viewer window should free it rather than leave it alive.

Today, while reading a result set, the code looks up the monitor maximum in `rowcount` and the initial capacity of each row vector in `columncount` using `currentExecutionIndex`. Those vectors grow by one entry per result set read, so their positions follow the results, not the statements. With a batch where some statements produce no result set, or where one statement yields several, the execution index and the result index drift apart. The lookup then picks another result's numbers or runs past the end. The slot being filled is the one at `RSV.size()`, because the current result has not been appended to `RSV` yet. I will index by that and not try to keep `currentExecutionIndex` in step, since the vectors themselves define the positions.

The scrollable path counts up front by jumping to the last row and reading `getRow()`. That count is the whole result and ignores topN, and it stays in `rowcount` for good. It is the right value for the progress monitor's maximum, but it is wrong as the stored count once the loop stops early. So after the loop I will overwrite the last `rowcount` entry with `rowNum`, the rows actually read. The forward-only path already appends `rowNum` at that point, so both paths end with the same meaning. I need to confirm that the scrollable branch really appends its up-front count before the loop. The overwrite relies on that entry being the last one. I will also reword the comment so it says the early count only drives the monitor.

The parameter dumps have a separate bug. The logging method, both string-building helpers, and the single-parameter formatter all call `intValue()` on `Long` parameters, which silently wraps values beyond the int range. Switching each one to `longValue()` is the whole fix. All four places need it, or the log and the dump would show different numbers for the same parameter.

Two UI points belong here too. The dialog that shows the current SQL is a wrapper whose actual dialog sits behind `getDialog()`. Its show method is spelled `setVisable`, and that is what the wrapper uses to display itself, so I will call it. The name is unclear, and I still need to check that class's methods to be sure. The result viewer frame built from `reiter` gets no close operation, so closing it probably only hides it and keeps the frame and its data alive. `DISPOSE_ON_CLOSE` fixes that.

For tests, I want a batch whose statements mix result sets with updates. The test should check that each result's stored row count matches the rows it actually holds. A scrollable result with a topN below its size should report the topN-limited count, not the full size. A `Long` parameter larger than `Integer.MAX_VALUE` should appear unchanged in the string dump and the formatted value. A forward-only result should still report its rows read, as before.